Some parameters in the share and circle-join code carry a stray "2" suffix. Examples are `params2` in the share-contact starter and `joinClickListener2` in the join callback constructor. The names read like leftovers and hide what the values are. Rename them to plain, descriptive names without changing any behaviour.

In `startShareSelectContactFromData`, the `ShareParams2` argument is named `params2`. Its `text`, `siteUrl` and `imageUrl` fields are read from that name to build the `ShareMessage`. The trailing "2" adds no meaning, because there is no other `params` in scope to tell apart from. It probably just echoes the type name, which is unclear. I rename the parameter to `params` and update the three field reads. The message type 4, the empty string, the trailing 1, the bundle key and the NEW_TASK flag all stay exactly as they are.

The same cleanup applies to the `JoinCircleCallback2` constructor. It takes `joinClickListener2` but stores it in the field `joinClickListener`. Renaming that parameter means the assignment must use `this.` to reach the field. Because Java binds arguments by position, callers need no edits. There is no behaviour to test beyond a normal compile. A quick check that the share picker still opens with the same text and URLs is enough.